A listener registered with SoftKeyBoardListener is never told when the soft keyboard opens or closes. Only the Unity side gets the height. Apps that register an OnSoftKeyBoardChangeListener should get keyBoardShow with the height when the keyboard opens and keyBoardHide when it closes.

At the moment, the global layout callback works out screenHeight minus visibleHeight and passes it to AssistSdkUnityUtil.sendKeyBoardHeight. Nothing else uses it. The comment even admits the OnSoftKeyBoardChangeListener callbacks are never called. So the onSoftKeyBoardChangeListener field is stored but never used, and anyone registering one gets silence. I will keep the Unity call exactly as it is, with the same value, and then notify the listener if one is set. I check for null first, because registration is optional. When screenHeight equals visibleHeight, the difference is 0, which is the case the comment describes as closed, so I call keyBoardHide(0). Otherwise I call keyBoardShow with the difference.

The early return above this point still filters out some layout passes. So the listener fires under the same conditions that the Unity message is sent, and it can see repeated shows as the height changes. The comment also needs rewording so it says both receivers get the height. A test should cover these cases:
- a listener gets a show with the height, then a hide with 0;
- the Unity message is still sent;
- the code does not fail when no listener is registered.